The web view screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The fragment that holds each page cannot be rebuilt by the system in its current form. Separately, when a page loads a link that is not a normal hierarchical URL, such as a mailto: or tel: link, reading the link's query parameters throws and takes the screen down. Both cases should keep the screen alive. Plain links and links that open a nested page with target=_blank should behave as they do today.

Right now WebViewFragment is a private inner class of WebViewActivity. It has a single constructor that takes the url and the back title. It reaches straight into the enclosing activity: it calls setActionBarTitle, WebViewActivity.this.setTitle, the activity's handler, getApplicationContext, and WebViewActivity.this.getSupportFragmentManager. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. A non-static private inner class has neither, because its hidden constructor needs the outer instance. So restoring the back stack fails. Also, in shouldOverrideUrlLoading, Uri.getQueryParameter("target") is called on every URL. That method throws on opaque URIs, which explains the second crash.

I'll make the fragment a public static nested class and give it an empty public constructor, keeping the existing two-argument one for our own call sites. Once the class is static, the implicit outer reference disappears, so every call into the activity has to become explicit. A small private host() helper casts requireActivity() to WebViewActivity. It keeps the call sites short and fails loudly if the fragment is used outside this activity. I could instead pass the activity into the constructor, but that brings back a stored reference that can outlive the activity. That is the same kind of problem the static conversion is meant to remove. The application context for the cache path comes from requireContext().getApplicationContext(). For the URI, I check isHierarchical() first and treat opaque URIs as having no target, so they fall through to the existing handling.

Some edge cases matter. host() throws if the fragment is detached, so it must only be called from lifecycle callbacks and WebView callbacks while the fragment is attached. The delayed Runnable posted in onHiddenChanged only clears openedUrls and doesn't touch host(), so it is fine. Fields that the fragment still uses without qualification, like openedUrls and title, and the getTitle() call when a nested page is opened, need a look to make sure they now resolve to fragment members and not to activity state. A fragment built through the empty constructor has a null url and backTitle. How a restored fragment gets its url back probably needs separate attention, for example through fragment arguments.

Tests should cover these points. A rotation or an activity recreate with one or more nested pages on the stack must not crash. Loading a mailto: or tel: link must not throw. An http link with target=_blank must still open a nested page. Showing a hidden fragment must still restore the action bar title and the page title on the host.